The BMI utilities no longer fit the code that calls them. The chart builders and the weight/BMI repository now ask for a reading's adult or child category by different names. They also take BmiInfo from its shared package. The utilities should serve those callers so everything builds and agrees.

Right now this class imports BmiInfo from model, while the callers being moved onto a single BmiInfo in the bmi package: the chart builders, the repository, the holder and the syncer. Two classes with the same simple name would mean records cached here and records read by the repository are different types. So I point the import at bmi.BmiInfo. BmiCategory stays in model, which matches what the callers now import. The repository calls BmiUtils.getAdultCategory, but this class only offers classifyAdultBmi and classifyChildBmi.

I could rename the classify methods. Other callers probably still use those names, though, so I add getAdultCategory and getChildCategory as thin wrappers that delegate. That way the thresholds live in one place and cannot drift. A test should check that each wrapper returns exactly what its classify method returns. The check should cover band edges such as 14.5, values between bands, and NaN, which the doc says yields childNormal for the child classifier. The existing Javadoc now sits above the wrappers rather than classifyChildBmi, which is worth tidying.